The teams repository factory is typed against provider and factory types with unclear names, `injection.InstanceProvider` and `dagger.internal.c_2`. Sibling factories in the stats feature use yet another pair of unclear names. This makes the generated factories hard to read. It also makes it hard to tell whether they fit the normal Dagger contract that the rest of the graph expects. The factory should accept standard `javax.inject.Provider` dependencies and present itself as a standard Dagger `Factory`. Callers that build it through `create` or the constructor should then pass ordinary providers. Behaviour must not change.

`TeamsRepositoryImpl_Factory` today implements `c_2<TeamsRepositoryImpl>` and holds five `InstanceProvider` fields: one each for Context, TeamsApi, ConnectionChecker, UserRepository and DataStore. Both the constructor and the static `create` take those five providers and only store them. According to the class comment, each `get` call asks every provider again, so whether instances are shared depends on the providers passed in. Nothing about that flow is wrong. The problem is the vocabulary. It is unclear what `InstanceProvider` and `c_2` are meant to be. The stats factories use `K5.a_2` for the same role, so the same concept carries different names across features.

I want every factory to speak the same contract. The obvious target is `javax.inject.Provider` for the inputs and `dagger.internal.Factory` for the class itself, since that is what Dagger components expect to wire together. Keeping the unclear types and adding an adapter around them would leave two parallel abstractions and more indirection for no gain. A straight type substitution keeps the class shape identical. The fields, the parameter order, the `create` signature and the lazy behaviour all stay as they are. The provider fields keep their generic type arguments here. That keeps `get` typed without casts, unlike the stats factories, which use raw `Provider`.

The same rename has to land across the module's other factories so that the graph still type-checks. The teams `DataStoreFactory` and `ApiFactory` feed this repository factory and move to `Provider` and `Factory` together. The stats repository, widget updater and stats API factories move too, and the stats API factory's Retrofit parameter becomes `retrofit2.Retrofit` instead of the unclear `O`. The component that calls `TeamsRepositoryImpl_Factory.create` still needs a look. If it passes `InstanceProvider` instances, it has to pass `Provider` instances after the switch. Any remaining references to `injection.InstanceProvider` or `c_2` elsewhere probably need the same treatment, or the build breaks at those call sites.

There are few edge cases, because the logic does not change. The main risk is ordering: a swapped argument in `create` would still compile wherever two providers share a type. Here the five types all differ, so the generics catch that. A test should build the factory from five simple `Provider` lambdas and check that `get` returns a fresh `TeamsRepositoryImpl` built from those values. A second `get` should query every provider again, which pins the documented no-caching behaviour. Constructing the factory alone must not call any provider.